The prefix sorter's skill map is keyed by a skill type that is separate from the one the mod uses to reckon skill levels and their exp. The two drift apart: the levelling skill enum has no Alchemy. The map should be keyed by the levelling skill type, with Alchemy available there, so that all seven skills resolve to the same entries everywhere.

Today `PrefixSorter` extends `HashMap<Skill, SkillData>` using the types from `app.game.skill`. Its constructor puts seven entries, each skill mapped to a data object built from that same skill: FARMING, FISHING, FORAGING, COMBAT, ALCHEMY, ENCHANTING and MINING. Meanwhile `app.data.skills.SkillType` is the enum that carries the level exp table, and it lists COMBAT, FARMING, FISHING, FORAGING, MINING and ENCHANTING, with no ALCHEMY. So any code that holds a `SkillType` cannot look anything up in this map. I want one skill type, not a translation layer between two enums. A mapping method would keep both enums alive and leave the gap where one has a constant the other lacks.

So I switch the key type to `SkillType` and add ALCHEMY to that enum, so all seven puts still compile. I also give `app.data.skills` a small data class that holds its `SkillType` as a final field, so the values come from the same package. The order of the enum constants changes only by appending ALCHEMY at the end. Code that relies on `ordinal()` or `values()` length, possibly including how the exp table is indexed, probably still needs a look. Other users of the old `app.game.skill` types will need the same move. A test should construct a `PrefixSorter` and check that there are seven entries, and that each maps to data whose skill equals its key, ALCHEMY included.